Several Robolectric tests each carry their own private copy of the same steps: open the main feed, find an article's row, tap it, check that the article screen starts and start it, and step the main looper for a short frame. These copies have already drifted apart. They find the row in different ways and idle the looper for different lengths of time. A fix to how the feed is driven then has to be made in every file. The audio block test should use one shared way to open an article from the feed and step a frame, and should keep checking the same things.

Today the audio block test has two private helpers. `frame()` idles the main looper for 50 ms. `openFromFeed(main, id)` looks through the main activity's fragments and their child fragments for a resumed `ListOfArticlesFragment` that has a view. It scans that fragment's `ListOfArticlesAdapter` for an `ArticleShort` with the given id, scrolls the recycler to that row, and forces a measure and layout at 1080 by 1800. It retries until a view holder exists for the row. Then it clicks the row, asserts that the next started activity is `BestArticlesActivity`, and starts it. The media and quiz tests do the same job in their own `openArticle` methods, with their own fragment walk and idle time. The quiz test also has its own `frame()` at 100 ms and its own `startNext`.

The problem is duplication, not wrong behaviour. Each copy works on its own, but they have drifted. One forces a layout and the others rely on idling. One idles for 50 ms and another for 100 ms. When the feed's structure or the article-start flow changes, every copy breaks separately and each needs its own fix. The other test files are moving to shared helpers for the body list, frames, text collection and starting the next activity. This test should use the same shared feed-opening and frame helpers, so that there is one definition of "a reader taps the row".

I will drop the local `openFromFeed` and call the shared feed helper with the same `main` and id "1004". The returned `BestArticlesActivity` then feeds `audioBlock` exactly as before. I will also drop the local `frame()` in favour of the shared one by static import. I keep the call sites as they are and only change where the helpers live. I do not want to rewrite the row lookup a third way. The walk that forces layout is probably the sturdier of the existing versions, so it should be the one that survives in the shared helper. That still needs a look against what the shared helper actually does.

The main edge case is timing. The local frame idled for 50 ms, and the shared one has a single duration that may be longer or shorter. The audio test steps frames while waiting on player and button state, so I need to confirm its waits still settle with the shared value. The timeout is another. The local lookup used this class's `TIMEOUT_MS`, and the shared helper will use whatever limit it defines. If that limit is shorter, a slow feed load could fail here where it passed before.

Some other things have to change too. `java.time.Duration`, `ArticleShort`, `ListOfArticlesAdapter` and `ListOfArticlesFragment` are no longer referenced here, so their imports go. `Intent`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I will check each before removing it rather than assume. `ArticleFragmentBest`, `MediaButtonOnClickListener` and the rest stay, because the block and player checks still use them.

No new behaviour needs a test. The existing audio test must pin down the same things through the shared path: article 1004 opens from a tap on its feed row, the audio block with the title is found, and its media button image is visible. The media, quiz and body-block tests passing on the same helpers is the real check that the shared code does what each private copy did.